The e-ticket screen does not work. Its radio group, the two containers, and the search field never get bound, and tapping the "ticket policy" text in the toolbar does nothing. Because nothing generates view bindings for this activity, the annotated fields stay null. Opening the screen should show my tickets, allow search, switch to history, and open the policy page from the toolbar text. This matters because members cannot reach their e-tickets or the usage policy, and an end-to-end test of that flow cannot pass.

TicketActivity declares groupTicket, ticketContainer, ticketHistoryContainer and the public searchEditText with @InjectView. It also relies on an @OnClick(R.id.end_text) method, showPolicy, to launch TicketPolicyActivity. No view injector is generated for this class, so none of that wiring happens. In onCreate the code then calls searchEditText.setOnSearchClickListener(this), and that hits a null field. The policy click handler is never attached either.

I plan to drop the ButterKnife annotations and imports here. I'll look the four views up with findViewById right after the early finish-and-return check, before anything uses them. For the policy link, I'll set a plain View.OnClickListener on getToolBarEndText(), the same view whose text is already set to ticket_policy. I'd rather not keep the annotations and wait on code generation, because the code doesn't run without that wiring. TicketAdapter's view holder has the same dependency, so its title and subTitle move to findViewById in its constructor too. Other classes still using ButterKnife probably need a look as well.

The lookups must come after setContentView, presumably in the base class or earlier in onCreate, and after the early return so a finished activity doesn't touch views. searchEditText stays public because a test reads it. A Robolectric test should cover the whole flow. It opens the tickets from home and checks the usable ticket row, then searches for a term with no matches and expects the empty view. Next it switches to history and checks the used ticket, then filters by status down to an empty list. Finally it taps the toolbar end text and expects TicketPolicyActivity to load the policy text into its WebView.